In onActivityResult, the branches for request codes 18 and 19 already require resultCode == RESULT_OK, yet each re-checks the same condition inside before reading the picked location. The duplicate check adds nesting and noise. Remove it so the handling reads plainly, with behaviour unchanged.

Both branches of onActivityResult run only when resultCode equals RESULT_OK, because the outer condition pairs it with requestCode 18 or 19. Inside each branch, an inner `if (resultCode == RESULT_OK)` wraps the read of "location" from data's extras and the update of mTxtFromLocation or mTxtToLocation. That inner test is always true at that point, so it is dead nesting. It also makes readers wonder whether the coordinate reset below might run without a fresh mLocation, which it cannot.

I'll drop the inner check in both branches and leave the assignment and setText directly in each branch. The null check on mLocation, the zeroing of coordinates, the clearing of mWayPoints and the onMapReady call stay as they are, so behaviour does not change. A test should confirm that results for codes 18 and 19 with RESULT_OK still update the matching text field and reset the map, and that any other resultCode leaves them untouched.